The splash screen activity's loading methods, loadScreen and loadDebateScreen, fetch the current splash screen URL into one local and then copy it into a second local just before starting the image download. The extra variable adds noise and makes the flow harder to follow. The methods should hold the URL in a single, clearly named variable, and what the screen shows must not change.

Right now each of loadScreen and loadDebateScreen reads the URL from its helper (AddHelper or DebateAddHelper) into _currentSplashScreen. Then, only in the else branch, it declares pictureURL as a plain alias of that value before handing it to DownloadImageTask.execute. The alias carries no information, and the leading-underscore name reads like a field, which it is not. I'll declare pictureURL directly from the helper call and drop the alias. That is better than keeping _currentSplashScreen and passing it to execute, because pictureURL says what the value is, and it is the name the download call already uses.

Behaviour stays identical. The helper is still called once, at the same point. Any check in the earlier branch that leads to closeActivity should read the renamed variable if it referred to the old one; that still needs a look in the lines between. The else branch still builds the loader, sets the activity as listener and executes with the same string. This is a pure refactor, and it matches the same kind of inline-the-temporary cleanup in MainActivity's logging. No new test is needed beyond confirming both splash paths still load or close as before.